Code across the app still asks the configuration object for things it no longer offers. It calls for the application context, the H5 page host in several forms (with and without a trailing slash), the current activity, whether logging and file logging are on, the app name resource, and whether the device is on Wi-Fi. These calls need answers again, consistent with what the configuration already knows. Separately, there is no way to point a run at an API server on the developer's own machine. A system property that overrides the flavor's API host would allow this.

Today AppConfig holds the application and the activity list, exposes a static getApplication(), and builds the API host in getApiBaseUrl() by switching on getEnvironment(). It also knows the pages URL, the top activity and the debug flag. Callers, including the new util classes that reach for AppConfig.getApplication(), probably expect more names than this: getAppContext, getBaseUrl, getH5BaseUrl, getH5AppBaseUrl, getWebHost, getCurrentActivity, isLogEnabled, isLogToFile, setAppName/getAppNameRes and isWifi. Most of these are thin aliases. I would rather keep the aliases than rewrite every caller, because each one maps cleanly onto something AppConfig already has. The three base-URL variants all return getPagesUrl(). getWebHost strips one trailing "/" if present. Both logging flags follow isDebug(). getCurrentActivity returns getTopActivity().

Some pieces need real state. The app name is a plain int field set by the app. isWifi asks ConnectivityManager for the active NetworkInfo and reports true only if it is connected and of type TYPE_WIFI. A null manager or a null info gives false. It uses the deprecated NetworkInfo API, which is enough for this purpose. It does assume application has been set, so calling it before init would fail, as getApplication-based code already would.

For local servers I read a system property named by API_BASE_URL_PROPERTY ("app.api.baseUrl") at the top of getApiBaseUrl(). If the value is non-empty, it wins. If it is empty or unset, the environment switch runs unchanged. I check it on every call rather than caching it, so a test can set and clear it. Tests should pin down that the property overrides the host, that an empty value falls through, that getWebHost drops exactly one trailing slash, and that isWifi returns false when there is no active network.